The dialog binding for the check-in confirm button, and the other generated-style binding classes near it, use short, unclear names for the data binding base class, the binding component, the resource classes and the lifecycle methods (f_2, r_2, c, j, m, q, B, C, t, R$id, R$string, e_2.k0). These names do not line up with the androidx data binding API. The overrides cannot be checked against the real library, and the code is hard to read or maintain. The bindings should be written against the real library types, methods and resource references. The confirm label must still switch between "daily tasks" while loading and "check in" otherwise.

DailyTasksDialogBinding extends DialogButtonsBinding and keeps one observed LiveData, the loading state from CheckInViewModel, in local field 0. In its bind pass (now called c) it reads and clears mDirtyFlags under the lock. It registers the LiveData through C(0, …) and unboxes the value through r_2.w, so a null LiveData or a null value gives false. It then picks R$string.daily_tasks when loading and R$string.check_in otherwise, and passes the text to e_2.k0 when the 7L mask matches. The rest of the class follows the same shape. j reports pending work, m resets the flags to 4L and calls t, q handles field changes, and B accepts variable id 12 for the view model.

The behaviour is fine. The problem is the names. Each of these methods is the library's binding lifecycle under a name that is unclear: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, safeUnbox and requestRebind. f_2 and r_2 stand where DataBindingComponent and ViewDataBinding belong. R$id and R$string are the nested resource classes written in their binary form rather than as R.id and R.string. e_2.k0 is used wherever text goes onto a TextView, so it is probably the text setter. I plan to route it through androidx.databinding.adapters.TextViewBindingAdapter.setText so that null handling and the unchanged-text check come from the library. I will keep the bodies as they are and only retarget the names, so the flag masks, the branch choice and the observation order do not move.

One detail needs more than a rename. q takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange is ordered (int localFieldId, Object object, int fieldId). If I only rename it, @Override fails, or worse, a same-named overload never gets called. So I reorder the parameters to match. The body only branches on localFieldId and then on the field id for the value event, so the logic stays the same. The constructor now takes DataBindingComponent and passes it straight to the DialogButtonsBinding constructor. That superclass probably needs the same change, and it still needs a look.

I considered keeping the short names and adding thin aliases to the real API. That would leave two vocabularies for the same calls, and @Override would still not tie the methods to the library. A plain rename across the binding classes is clearer. It has to land together in TarotAnswerBinding, UserLocationBinding and SearchFormBinding; the first two move to ViewDataBinding and DataBindingComponent, and SearchFormBinding, which extends InputFormBinding, moves to DataBindingComponent. Their super calls change to (bindingComponent, root, 0), and r_2.o becomes mapBindings(null, root, n, null, null). Any other class that extends r_2 or calls these methods needs the same treatment, and I still need to search the project for them.

The edge cases all sit inside executeBindings. With no view model, or a LiveData holding null, safeUnbox has to yield false, so the check_in label still shows. Swapping the view model has to unregister the old LiveData before it registers the new one, which updateLiveDataRegistration does for field 0. The text is only written when a bit in 7L is set. invalidateAll must keep setting exactly 4L, which that mask covers, so a full rebind still writes the label.

A test should inflate the dialog binding and set a CheckInViewModel through setVariable(12, …), which should return true. It should then check that the confirm button reads the check_in string when loading is false or null, and the daily_tasks string after the LiveData posts true and pending bindings run. It should also assert that hasPendingBindings is true right after invalidateAll and false after executePendingBindings. A compile check that every override resolves against ViewDataBinding would catch any remaining mismatch in parameter order.